When a package order event comes back with HTTP 200, the health-data-loaded flag is sometimes set to true for response codes other than "0" or "2". The flag should be true only when the response code is exactly "0" or exactly "2", so we never wrongly report the user's health data as loaded.

In the PackageOrderEvent handler, after a 200 status, the code decides whether to call ApplicationSharedPreferences.setHasLoadHealthData(user.getUserId(), true). The first check uses "0".equals(responseCode), but the second uses "2".endsWith(responseCode). That asks whether the literal "2" ends with the response code, not whether the code is "2". It is true for "2", but also for an empty string. An unexpected code like that is then treated as success. A null responseCode would probably throw, since endsWith does not accept null, while equals just returns false. The fix is to use equals for the "2" case too, matching the "0" check.

I am keeping the string comparison rather than parsing to an int. Codes may not always be numeric, and equals already handles null. Other places that compare responseCode with endsWith or startsWith are worth a look. A test should cover "0" and "2" setting the flag to true, and "", "1", "12" and null setting it to false.